In the player score screen, the sound that plays on every ball gets recreated each time the views are set up. That piles up MediaPlayer instances. The ad view's show/hide state is also not refreshed when the views are rebuilt. I want one sound player reused, and the ad visibility applied every time the views are set up.

Right now setupViews unconditionally assigns soundEveryBall from MediaPlayer.create. So every time the fragment rebuilds its views, a fresh player replaces the old one, and the old one is never released. That probably leaks native media resources and could leave stray players around. showHideAddView is called at the end of the block that subscribes to the MQTT match info, pitch view and tambola view. It probably runs only once per subscription cycle and not each time the views are set up. That means a recreated view could show the ad container in the wrong state.

I'll guard the create call so it only runs when soundEveryBall is null. That keeps one player for the fragment's life. I'm choosing this over releasing and recreating, which is simpler and avoids re-decoding the raw resource. I'll move showHideAddView into setupViews, before currentMatch is read, so it runs alongside view setup. Whether soundEveryBall is released anywhere else (for example in onDestroy) still needs a look. A test should confirm the same player instance survives repeated setupViews calls and that the ad visibility is correct after a view recreation.